When a player empties an axolotl bucket on a block while holding it in the off hand, the water bucket left behind ends up in the main hand. Whatever the player was holding there is wiped out, and the off hand keeps the axolotl bucket. The empty water bucket should go back to the hand that used the axolotl bucket, and the other hand should stay as it was.

Today AxlotlBucketRightClickedOnBlockProcedure spawns the axolotl at x + 0.5, y + 1, z + 0.5 on the server side. It then always calls setHeldItem with Hand.MAIN_HAND and a single water bucket. The procedure never asks which hand the click came from, so an off-hand use overwrites the main-hand stack. The off hand keeps its axolotl bucket and can be clicked again for another axolotl. I'll decide the hand by checking whether the off-hand stack is the same object as the procedure's itemstack dependency. If so, I replace the off hand, and otherwise I fall back to the main hand as before. A reference check is enough, because the stack passed in should be the one actually held. I'll also update the comment to say that the hand that held the bucket is the one left with water.

The test helper's use only clicks with the main hand, so I'll add an overload that takes a Hand and keep the old signature delegating to it. The test should place calcite, hold two diamonds in the main hand, and put the axolotl bucket in the off hand. It should then click three times and check several things. There should be exactly one new axolotl, at x 6.5 and y 64. The off hand should now hold the water bucket. The main hand should still hold two diamonds. The repeated clicks pin down that the emptied bucket cannot release more axolotls.